On the appeal battle screen, failures are silent. If loading the appeal detail fails, pulling to refresh never tries to load it again. Some request errors, including a failed cancel, show the user nothing. Users should see the error message, and a refresh should recover the missing detail.

Right now the refresh listener only calls fetchWorkFlow(0), which reloads the workflow list from page 0. If the initial detail request failed, appealDetail stays null. Pull-to-refresh then never requests it again, so the screen stays without its header data until it is reopened. Some error callbacks also swallow the failure. One onError(SelnenorException) body is empty. The cancel request's error path only calls cancelLoadingDialog(), and its comment says the status is left unchanged so the cancel button stays available. The user gets no hint why nothing happened.

I'll have the refresh call fetchDetail() only when appealDetail is null. That avoids a redundant detail request on every refresh once it has loaded. I'll show e.errorMsg with Toast2.error in both error paths, and in the cancel path only after the dialog is dismissed. A test should check three things. A refresh after a failed detail load requests the detail again. A refresh after a successful load does not. Both failure paths surface the error message.